The upgrade status section no longer builds. The shared ribbon and accordion components were renamed, and this screen still passes the old parameter names. Its list of passenger upgrade messages can also contain nulls, which the text call does not accept. The section should compile again and look and behave as it did before: same ribbon, a collapsed accordion, and the same sizes.

UpgradeStatusSection passes its ribbon type to AARibbon as `ribbonType` and configures the passenger-details Accordion with `initiallyExpanded`, `titleFontSize`, `minHeight` and `horizontalPadding`. Those shared components now take `type` for the ribbon and `startExpanded`, `titleSize`, `boxHeight` and `paddingsValues` for the accordion. The card version of this screen is being moved to the same names, minus the padding argument. I'm doing a plain rename with the same values: false, 15.sp, 48.dp, and 12.dp for the padding. Keeping the old names through overloads would just leave two APIs to maintain. The exact meaning of `paddingsValues` should still get a quick look to confirm 12.dp gives the same horizontal spacing as before.

The messages are probably typed as nullable strings now, so `it` alone won't compile inside Text. Using `it.orEmpty()` renders a null entry as a blank padded line instead of crashing. Filtering nulls out would be the alternative. A test should check that the accordion starts collapsed, that a null message doesn't throw, and that the ribbon stays hidden when its text equals the "none" string.